HeartView does not compile. When it greys out a lost heart, and when restoreHearts() turns all three hearts red again, it looks up the tint color through a call on ContextCompat named e, and no method of that name exists. The lesson header is being rebuilt with the hearts of a shortcut test inside it, so the widget has to build again. The tints have to come from the color_gray_light and color_red resources as intended.

HeartView keeps a counter, curPos. The method that loses a heart increments it and then switches on the new value. For 1, 2 or 3 it tints mHeart1, mHeart2 or mHeart3 with R.color.color_gray_light, and for any other value it does nothing. restoreHearts() tints all three hearts with R.color.color_red and leaves curPos unchanged, as its comment says. Every tint goes through ContextCompat.e(getContext(), resId). Under that name the intent is unclear, but what the code needs is to resolve a color resource to an int for ColorStateList.valueOf. The androidx method that does that is ContextCompat.getColor(Context, int), and the new HeaderBar, LessonDialog and PriceLayout classes already use it for their own colors. So I'm swapping the call at each of the six sites and leaving everything else alone: the switch cases, the default branch, and the restore behaviour.

I considered caching the two colors in fields, but I'm keeping the fix to the lookup itself so the widget's behaviour doesn't move. A test should inflate HeartView and lose hearts one at a time. After each loss, the matching heart should have the gray_light tint. A fourth loss should change no tint. restoreHearts() should return all three hearts to red while getCurPos() keeps its value. I should also search the project for any other ContextCompat.e calls.